ContextHelper is imported from many different packages across the messaging UI, and its context-wrapping call goes by several names, such as wrapContext and wrapWithTheme. The helper should live in one package under one wrapping name, so callers are consistent and easier to find and maintain.

Today TimelineToolbarUi imports ContextHelper from util. In customLayout it calls ContextHelper.wrapContext(layout.ctx, 0) to build the CustomLayoutBrickSlotFactory slot view with no extra theme and default styles. Other files reach the same helper through other packages: f8, viewcontext, helpers, themes and contextutils. They also use either wrapContext or wrapWithTheme. The duplication is only in naming. Every call passes a context and 0, so the behaviour should be identical once the helper is unified.

I am pointing every import at contexts.ContextHelper and renaming each wrapping call to wrap. I am not adding an alias, because an alias would keep the old names alive. The theme argument stays 0, and the slot-view id and its BrickSlot2 wiring stay as they are. Every file that used any of the old packages or method names has to move in the same step, or the build breaks. A compile plus an existing UI or screenshot check should confirm that the toolbar slot view still inflates with the same id and styling.